The vertical weekly schedule widget misbehaves in three ways. On any page after the first, a horizontal or vertical drag is not recognised as a move, so lifting the finger after a swipe can act like a tap. When the user changes the system time, only the date updates and the schedule content does not. And when the schedule comes back empty, the old entries stay on screen instead of being cleared. All three should behave as expected.

In the touch handling for ACTION_MOVE, diffX, diffY and the touchMoved flag are only computed inside the branch for pager.getCurrentItem() == 0. On every other page touchMoved never becomes true, however far the finger travels. The code that reads touchMoved probably runs on ACTION_UP and decides whether the gesture counts as a click, so a swipe on a later page can look like a tap. I'll compute the deltas and set touchMoved before the page check, and leave only the hand-over to the outer pager (diffY > touchSlop calling setPagerInterceptDisabled(false)) limited to the first page. Other pages still keep all moves to themselves. In the broadcast receiver, ACTION_TIME_CHANGED only calls updateDate(). A clock change can move "today" and shift which days and entries apply, so I'll call refresh() there instead. I still need to check that refresh() also covers what updateDate() did.

In onScheduleResult, a null or empty list returns before the map is cleared, so an empty week keeps showing stale rows. I'll keep the early return only for null, which stays a "nothing to apply" signal, and let an empty list fall through so the map and bound rows get cleared. The size log after it is fine for an empty list. The comment needs to say only null keeps the previous state. Tests should pin down three things. A swipe past touchSlop on a non-first page is not treated as a tap. An empty result clears entries shown before, while null leaves them as they were. A time-change broadcast reloads the schedule.